The game canvas no longer builds against the rest of the model. Actor, its subclasses and GameWorld now use clearer field names: x/y for the map position, cellX/cellY for the tile an actor is sorted into, screenX/screenY for its projected position, and stageStatus and timeLeft on the world. The canvas still uses the old, misleading names, such as points, width, height and frameSize for tile and screen coordinates. It needs to build again and draw exactly as before: the isometric world, the depth-sorted actors, the minimap and the sliding title graphic.

Right now the canvas reads several pieces of model state under names that no longer exist. In the world-drawing loop it finds each blast, bullet, tank and effect for a tile with `points == row && width == col`. It then draws the actor at `height - cameraX, frameSize - cameraY`. So `points`/`width` actually hold a tile row and column, and `height`/`frameSize` hold a projected screen position. The player's tile and isometric point come from `posX`/`posY`, and so do the minimap dots. The one-shot sound start checks `game.running == 1`, and the sliding panel on the title screen is offset by `game.slideOffset`.

The actor model has been renamed so these fields say what they are. Actor now declares `x`, `y`, `cellX`, `cellY`, `screenX` and `screenY`, and Bullet already moves with `x`/`y` and `step`. GameWorld carries `stageStatus` and `timeLeft` (initialised to 62). The canvas was not updated with them, so every one of those reads is now a compile error. This is a rename, not a behaviour change, and the canvas has to follow it.

I could add deprecated aliases or getters on Actor under the old names so the canvas keeps compiling. But that keeps the confusing names alive. On a small J2ME target, extra fields per actor and extra methods are not free. It is cleaner to point every read in the canvas at the new fields directly. I'll also fix the comments that explain the depth interleaving and the isometric example. They currently say an actor's tile is given by its "points" and "width", and that example should say x=4, y=0 rather than posX/posY.

The arithmetic must stay identical, because only the names move. The player tile is still position divided by 4. The projection is still `560 + 7*(x - y)` and `4*(x + y)`. Minimap dots are still position halved plus 126 and 149. The title panel is still drawn at `70 -` the offset. The sound block still starts the player when the status is 1 and resets it to 0, ignoring start failures. I believe the old `running` flag corresponds to the world's `stageStatus`, and the old slide offset to `timeLeft`. I need to confirm both mappings where those values are written, because a wrong pairing would compile but silently change when sound fires or where the panel sits.

The player is drawn through `paint` rather than `draw`. The tank and effect actors keep `draw`. I still need to check that the player's class exposes `paint` with the same Graphics/x/y signature and that nothing else calls the old name. GameWorld also copies the canvas's centre coordinates as `screenCenterX`/`screenCenterY`, so the canvas's static fields have to carry those names too. Any other class that still reads the old Actor names will need the same treatment before the project links.

For verification, a compile of the whole project is the first gate. Beyond that, it's worth pinning down that an actor with cellX=r, cellY=c is drawn only inside tile (r, c), at screenX/screenY minus the camera. A player at x=4, y=0 should project to 588,16. Minimap dots should land at 126 + x/2, 149 + y/2. The sound player should start exactly once when stageStatus is 1, after which stageStatus reads 0. A quick visual run of the title screen and a stage should show no shift in sprite layering.